ActivityHolder's long-click handler and its two-argument constructor use meaningless parameter names like obj and i. That makes the code hard to read and review. Rename them to describe what they hold, such as target, kind and position, without changing any behaviour.

ActivityHolder's onItemLongClick takes (baseQuickAdapter, view, i) and passes i to SearchBookActivity.callShowBookInfoPopup. Its two-argument constructor takes (obj, i) and stores them in the target and kind fields. The names say nothing about their role, so a reader has to trace the assignments to see that i is a list position in one place and a dispatch kind in the other. I'll rename the long-click parameters to adapter and position, matching the wording used by the item-click listeners being tidied alongside. I'll rename the constructor parameters to target and kind so they mirror the fields.

Because the constructor parameters now shadow the fields, each assignment has to keep its explicit this. qualifier, or the fields silently stay unset. Argument order is unchanged, so callers of the constructor need no edits. Nothing observable should change: the same popup opens for the same position and the same kind is stored. A test only needs to confirm that the fields still receive the passed values and the long click still returns true.